The view binding classes in the record feature, and in sibling modules like the masked email inbox, depend on helpers and types with opaque names: an interface called a_2, a lookup helper b_2.b0, and a resource holder called AppResources with a nested ViewIds class. Nobody reading ListItemCardBinding can tell what these are without chasing them down. They should use the standard AndroidX view binding contract, the child-view lookup from that library, and the module's normal generated R class. Binding behaviour must not change: the same views are required, and lookup still fails on the first missing id.

ListItemCardBinding holds typed references to the views of one card list item. The inflate path always inflates with attachToParent false and then adds the root to parent itself when asked. bind casts the root to a ConstraintLayout, which doubles as btnItemRealCard. It then resolves eight children in order: cbItemRealCardCheck, divider, guideline2, ivItemRealCardImage, ivRecordCardItemType, tvRecordCardItemSubtitle, tvRecordCardItemTitle and vfItemRealCardMode. Each lookup goes through b_2.b0(rootView, id), and ids come from AppResources.ViewIds. The layout comes from AppResources.layout.list_item_card, and the class implements a_2.

The trouble is readability and tooling. a_2, b_2 and AppResources.ViewIds are unclear names that hide standard concepts. Judging by how it is used, a_2 is probably the AndroidX ViewBinding interface, since the class exposes a root view the same way. b_2.b0 behaves like ViewBindings.findChildViewById: it takes a root and an id and returns a child View or null. AppResources.layout and AppResources.ViewIds line up with R.layout and R.id. Code that hands these bindings around as a_2 is harder to follow than code typed against ViewBinding, and the same goes for these odd resource references compared with the R class every Android developer expects.

I want to switch to the canonical names rather than keep the wrappers and only document them. Three options look plausible: rename the wrapper classes, add aliases, or point straight at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.telvirel.feature.record.R. The direct swap is the only one that removes the indirection outright. Each call site then reads as ordinary generated binding code. The other binding classes follow the same pattern: ListItemIdentityBinding, ListItemAddressBinding, and ListItemMaskedEmailInboxBinding in the masked email inbox module, which imports its own module's R. So I apply the same mechanical substitution everywhere to keep them consistent. Each module must import its own R, not the record one.

The substitution has to keep behaviour exact. ViewBindings.findChildViewById returns null when the id is absent, and the existing null checks with break missingId rely on that. The casts stay as they are. divider stays an uncast View, so any view type under that id is still accepted. Both image views, ivItemRealCardImage and ivRecordCardItemType, remain required. The lookup order stays the same, so the first missing id is still the one reported. The inflate logic around attachToParent and parent.addView is untouched, including the existing requirement that parent be non-null when attachToParent is true.

Before building, I need to confirm a few things. Every field that AppResources.ViewIds used here must exist in R.id under the same name. R.layout.list_item_card must exist. The androidx viewbinding artifact must be on each affected module's classpath. Callers that type-check against a_2 may need to move to ViewBinding too, and I still need to look at where a_2 and b_2 are referenced elsewhere. If nothing else uses them, they may be removable afterwards, though I will check usages before deleting anything.

For tests, a bind test should pin these points:
- Inflating the real layout yields non-null fields for all eight children.
- getRoot returns the same instance as btnItemRealCard.
- A layout missing any single required id makes bind fail, rather than returning a partial binding.
- When the caller inflates with attachToParent true, the root ends up as a child of parent.